The short-video detail screen's adapter no longer fits the code around it, so the screen does not build. Episode cards, the auto-scroll helper and the 403-retry code ask the adapter for its speed and long-press callbacks, panel and sheet state, comment state, exposure tracking and background-playback hand-off, and the adapter does not offer these. Several calls the adapter makes into players, history, display settings and card controllers use names those APIs no longer have. The adapter should build against its current collaborators while playback, resume-seeking, exposure reporting and background playback behave as before.

Right now the adapter builds its scroll handling from a `ScrollListener` and brings in a free-standing `syncPlayback` and an `EpisodeListPanel` field. Its `onSpeedPress` callback takes two Ints. When resuming, `startPlayback` calls `retriever.awaitReady(7000)`, reads history through `CollectAndHistoryManager.getPlayHistory`, and moves the bar with `controllerView.updateProgress`. It also calls `DisplayModeSetting.savedMode`, `applyFollowState` and `viewModel.reportExposure`. The surrounding code has moved on. `AutoScrollRunnable` expects a `ScrollExposureListener` owner and reads `adapter.data`, `preventAutoNext` and `attachedHolders`. `Handle403ErrorCoroutine` no longer imports `syncPlayback` and calls `holder.bind`. `DetailViewHolder` gains `showCoverImage`, `isPlaybackStarted`, `setRecorder` and `reloadPlayer` for the adapter's use. The adapter has to meet these callers where they are.

The larger part of the work is a set of small accessors the cards call on the adapter. The speed and speed-change callbacks both return `onSpeedPress`, which becomes `(Float, Boolean) -> Unit`. The side long-press returns `onCenterPress`. The panel and playback-controller getters return `episodeSelectorManager`. The cover selection getter returns `coverLoader`. `isPopupShowing` is true when either sheet is showing, and `isPreviewing` follows `isForceLandscape`. Thin forwarders cover `refreshPendingStart`, `setStartTime`, `syncEpisodePosition` and `preloadOrder`. I could route the cards straight to the view model or the bottom-sheet manager instead, but they already hold the adapter. Keeping the surface on the adapter keeps card code unchanged and leaves one owner for that state. `startPlayback` also has to be callable from outside, so it loses `private`.

Some of these need real state. Comment state lives in `commentId` and `commentDeleted`, set through `setComment`. `onCommentAlreadyDelete` now also sets `commentDeleted = true`, so the flag reflects a `CommentDeletedEvent` even when the toast is suppressed because `scrollOnly` is true. `trackExposeOnce` keys a set on `"$trackId-$dramaId"` and sends to `OneTrackAnalytics` only on first sight. A null drama id still forms a key, so repeats with null dedupe together. `isPlayerIdle` reads the lifecycle of `rv`'s context when it is a `LifecycleOwner` and is true at RESUMED or later. Otherwise it is false.

Background playback moves into the adapter as a member `syncPlayback`. It does nothing unless `PlayBackService.isStartRequested()`. Otherwise it hands the current holder's player, title, a "第N集" label (N defaulting to 1 when playOrder is null) and the episode to `PlaybackTracker`, then calls `PlaybackTracker.release?.onRelease()`. Other former callers of the free-standing version probably need a look too.

In `startPlayback` the renames must keep behaviour. History comes from `loadPlayHistory`. The wait becomes `awaitPlaying(timeoutMs = 7000)`, and the cover and recorded-seek steps still run only if the holder is playing afterwards. The position-map lookup now goes through `playOrder?.let`, so a null playOrder skips the lookup instead of indexing with null. The within-1000 ms end check and the more-than-1000 ms seek threshold stay. I also rename `refreshCollectUI` to `refreshCollectState` and point `reportExposure` at `exposeTrackCoroutine`, keeping the `isExposed` early return. Callers of the old collect refresh name need updating.

A test should pin down these cases. A saved position within a second of the duration restarts at 0, and one farther than a second from the current position seeks there. A null playOrder performs no history seek. `trackExposeOnce` fires once per trackId and drama pair. A `CommentDeletedEvent` flips `isCommentDeleted()` even with `scrollOnly` true. `syncPlayback` touches `PlaybackTracker` only when a background start was requested.